The phone-speed popup scene no longer builds against the current popup framework. It imports a scene-type holder from a startup package that the other popup scenes have stopped using. It also overrides a task-data method whose name does not match the one the base `PopupScene` now declares. Its `ResultEntry` and `TaskGroup` construction uses parameter names that probably no longer line up. The scene should compile, register as a popup and run its tasks like its sibling popup scenes.

Right now `PhoneSpeedPopupScenes` takes `SceneType` from `app.startup` and overrides `getTaskData()` to return its `TaskGroup`. It builds `ResultEntry` with named arguments: id, icon, title, content, leftBtn, rightBtn, neutralBtn, popupType. It builds `TaskGroup` with title and content names. The sibling scenes are moving to `scenes.IBaseDataClass` for their type constants and to `getSceneTarget()` as the task-group hook. These include `RamPopupScenes`, `CleanPopupScenes` and the recharge scenes. So this file probably fails to compile, or it overrides something the base class never calls.

I'll alias `scenes.IBaseDataClass` as `SceneType` so that `SceneType.POPUP` keeps reading the same, the way the siblings alias it under their own local names. I still need to check that `IBaseDataClass` defines `POPUP`. I'll rename the override to `getSceneTarget()`.

For the constructors, the sibling scenes pass `ResultEntry` arguments positionally. Their old named parameters differ from this file's, which suggests the current constructor doesn't use any of those labels. Renaming to guessed labels would be fragile, so I'll drop the names and keep the existing order. The `ResultEntry` call already ends with a positional empty string, and `TaskGroup` already takes its task list positionally. Order is the main risk. I have to confirm that the `ResultEntry` signature expects an Int first, then the decoded strings in this sequence, then the trailing empty string. `TaskGroup` should expect title, content, then the task list. The `index = 7` assignment stays as it is.

A test should confirm three things. `getSceneType()` returns the popup constant. `getSceneTarget()` yields a group whose first task calls `AppTaskManager.killBackgroundApps()`. `createScene()` produces an entry with index 7.